On Xiaomi phones the reliability tips screen never shows the Xiaomi autostart tip, even when MIUI's autostart manager is present. Users of those devices get no pointer to the setting that keeps the widget alive. The tip should appear there and open its guide.

The view model already computes xiaomiAutostart. It uses that value only to suppress genericAutostartIntent, so the Xiaomi screen is not offered as another maker's autostart. ReliabilityState has no field for the Xiaomi autostart tip, which means the fact is dropped and the tip can never become visible. I am adding a boolean showXiaomiAutostart to ReliabilityState rather than an Intent. The view model holds the flag, not a resolved intent, and the guide probably resolves the screen itself. I pass it from the view model in its position between xiaomiBatteryIntent and showGenericBatteryOptimization.

The same field has to be included in equals and hashCode, or state updates that differ only in this flag could be treated as equal. The fragment that binds the tips needs to set fifthTip visible when the flag is true. A Robolectric test should fake a Xiaomi build that has the AutoStartManagementActivity component. It should check that fifthTip is visible while sixthTip stays gone, and that tapping fifthTip opens the guide with its "Open settings" button. Because the test expects that button's label, the guide button also needs its text set.